TileClickCommand still reaches global game state through the old holder: GameState.player for the item list and inventory, GameState.textPanel for the purchase prompt, and GameState.activePanel for the shown panel. The rest of the codebase is moving to one Game entry point, with Game.world for the player's world and Game.popup for the active popup. This class needs to use the same names so the purchase flow keeps working and stays consistent with its neighbours.

Right now TileClickCommand looks up the clicked ItemData at the owner's cursor in GameState.player.items. If no ItemData2 count applies and GameState.player.inventory.isFull(), it shows a tip; otherwise it sets up GameState.textPanel with a PurchaseAction and assigns it to GameState.activePanel. Sibling classes like TileMoveHandler and ItemListPanel are switching to Game.world for world and player data, and to Game.popup with Game.textPanel for prompts. So this class is the odd one out. Once the old holder goes away it will fail to compile, and until then it writes to a different "active panel" field than the one the render loop probably reads.

The fix is a straight rename. Items and inventory move to Game.world, the panel to Game.textPanel, and the assignment to Game.popup. I'm not touching the flag/count logic, the tip position arithmetic, or the PurchaseAction arguments. I still need to check that Game.world really exposes items and inventory with the same element types and isFull() behaviour, since other callers reach hero and cells through it. A test should confirm two things. Clicking a tile with a full inventory and no stacked data shows the tip and leaves Game.popup unchanged. Otherwise, Game.popup ends up as Game.textPanel with the purchase prompt.